The outlet settings code uses meaningless names that make it hard to follow. Examples are a field `o` in the PIN check callback, an `Account` field called `store`, runnables named `r`, `r1`, `r2` or `clk1`, and button labels named `btn1` and `btn2`. Readers cannot tell which callback runs on success and which on failure. The names should say what each value is for, with no change in behaviour.

PinCheckCallback keeps the remote JOutletExt in a field named `o`. It compares `o.Pin` with the entered PIN. On a match it applies the outlet and runs `onSuccess`. On a mismatch it calls `requestPin` again with the same outlet. In OutletSettingActivity, `requestPin`, `asyncFetchCloudOutlet`, `initFromCloud` and `asyncSaveCloudOutlet` take runnables named `r`, `r1` and `r2`, so the caller has to check the task classes to learn which one means success and which means failure. I am renaming `o` to `remote`, which matches the parameter name `requestPin` already uses. The runnables become `onSuccess`, `onFailure` and `onDone`. The `store` field becomes `settings`, since it holds `OutletStore.getSettings()`. In ScheduleListAdapter the dialog arguments become `confirmText`, `cancelText` and `onConfirm`.

This is a pure rename, so I only need to keep every use consistent. Every reference to `o` inside the callback has to change, and so does every read of `store` elsewhere in the activity. FetchOutletInfoTask, InitNewOutletTask and PostOutletTask probably have their own positional names that need a look. There is no new behaviour to test. The existing flows should still compile and act the same: a correct PIN applies the outlet and runs the success runnable, and a wrong PIN asks for the PIN again.